The rotation helper for schematics is hard to read. Its facing argument is called `value` in `rotateDimensions`, `rotatePos` and the public `rotateSchematic`, which says nothing about what it holds. The buffer that collects rotated block ids is called `locationBuffer`, although it holds ids and not locations. Anyone tracing the id/data remapping has to keep translating these names in their head. Names in this helper should say what each thing is. Rotation results, public signatures and behaviour for every facing, including NONE, must stay exactly as they are now.

Right now the helper threads one `EnumFacing` through three methods, and each method calls it `value`. `rotateDimensions` switches on it to choose the new size. `rotatePos` switches on it to map a flat index to its rotated slot. `rotateSchematic` uses it four ways: it skips everything for NONE, passes it down to the other two methods, and checks it against DOWN before remapping orientation data. A reader has to work out from the switch cases what `value` holds. The javadoc already talks about "facing", so the code and its comments don't match.

The second naming problem is inside `rotateSchematic`. It allocates two buffers of size X·Y·Z. One takes `schematic.blocksId[i]` and the other takes `schematic.blocksData[i]`, both at the same rotated index. The data one is called `dataBuffer`, but the id one is called `locationBuffer`. That name suggests it holds positions, which makes the later assignment `schematic.blocksId = locationBuffer` look wrong even though it is correct. I'll rename it `idBuffer` so it matches `blocksId` and pairs with `dataBuffer`.

I'm only renaming local variables and parameters. Java parameter names are not part of a method's signature, so callers of the public `rotateSchematic` are unaffected, and the two private methods are only called from inside this class. I'm not renaming any methods and not touching the `Schematic` fields, because that would spread into other files for no benefit. I'll keep the name `facing` identical in all three methods, so the value reads the same as it passes from `rotateSchematic` into `rotateDimensions` and `rotatePos`.

While doing this I notice other things in `rotateSchematic`. It calls `rotatePos` twice per index with the same arguments. It also assigns a fresh `blocksData` array just before overwriting it with `dataBuffer`. Both are worth a separate look, but changing either one changes what runs, and this work should be behaviour-neutral so it can be reviewed at a glance. I'll leave them for their own change rather than mix them in here.

The edge cases need no new handling, because the logic is untouched. NONE still returns before any sizes are read. A facing without a matching case still gets the default `new Vec3i()` from `rotateDimensions`. The DOWN-only remapping still runs on the new `blocksId`, which is now `idBuffer`. Every use of the old names has to be updated, including both the switch and the NONE check, or it won't compile. The compiler will catch anything I miss.

A test should pin down that the output is unchanged. I'll build a small schematic with width 4, height 2 and length 3, which are the dimensions the comments use. The ids and data should be distinct enough that each block can be traced. I'll rotate it for each facing and check the resulting width, height and length, plus the full `blocksId` and `blocksData` arrays, against values recorded before the rename. The comment's example, source index 21 at x 1, z 2, y 1, is a good anchor to check by hand. I'll also assert that NONE leaves the schematic identical, and that each block keeps its paired data value after the move.